The diagram tools fail to compile on an older Java language level, the one without lambdas or String.join, and the project needs to build there. All behaviour must stay as it is: menu shortcuts, dialog buttons and startup should work exactly as they do today.

In DiagramWindow, the Utilities menu loop gives each JMenuItem a lambda. The lambda binds the window to the DiagramAction through setWindow(this) and then calls perform(). Lambdas need Java 8, so this has to become an anonymous ActionListener. Two details matter there. First, inside an anonymous class, `this` means the listener, not the frame, so I must write DiagramWindow.this, or setWindow gets the wrong type. Second, before Java 8 a captured variable has to be declared final, not just effectively final, so the loop variable action needs the final modifier. I also need to import ActionEvent and ActionListener.

The same conversion applies elsewhere. The OK and Cancel buttons in DiagramDialog, the open action and main's invokeLater in EulerDiagramWindow all use lambdas and become anonymous listeners or a Runnable. DiagramDialog also calls String.join, a Java 8 method, so it needs another way to build the zone string. Other files probably need a similar sweep. A test should compile at the older source level and check that triggering a utilities menu item passes the frame itself to the action before perform runs.